The link-entry dialog's binding class no longer matches its view model. It reads and writes the view model's link text and link-validity observables as direct fields, and it calls an unclearly named `d` method to store the text. The view model now exposes these values through accessors, so the binding has to use those. Typing, trimming, validation and the error text must keep working exactly as before.

Today the binding touches the view model's observables as fields in five places. The text-change handler stores the trimmed string with `viewModel.linkText.d(trimmed)` and writes the validity with `viewModel.isLinkValid.set(valid)`. In `executeBindings`, the 0xd dirty-flag branch reads `viewModel.linkText`, another branch reads `viewModel.isLinkValid`, and the 0x80 branch reads `viewModel.linkText` again so the error text can use the link length. The view model probably now declares these as properties: `getLinkText()` returns the `ObservableField` and `isLinkValid()` returns the `ObservableBoolean`. Java callers must go through those accessors. I also want to replace `d(...)` with `set(...)`. The name `d` is unclear, and `set` is the public `ObservableField` API with the intended meaning. I am keeping the binding on the accessors rather than exposing fields again, because other parts of the project are also moving to accessor-style names and I want one access path.

The accessors return the same observable objects, so `updateRegistration(0, linkTextField)` still subscribes to the right instance. The null-viewModel guards stay in place. The dirty-flag masks do not change, so a change to validity alone still does not re-read the text in the 0xd branch. A test should check four things. Typing padded text stores the trimmed value. Blank input leaves validity false without calling `LinkValidator`. Non-blank input is valid only when `LinkValidator.isValid` accepts it. The error text still refreshes through the 0x80 path when only validity changes.